In the sound-quiz test screens, the constant that decides how many ad-free correct answers must pass before a loaded interstitial is shown between questions is called NETWORK_CHECK_LIMIT. It has nothing to do with checking the network, so anyone reading or tuning the ad pacing is misled about what it controls, and it is easy to confuse with a real connectivity check. The constant should have a name that says it is the interstitial threshold, used the same way in every test activity. The behaviour must stay exactly as it is, with the threshold still 9.

In this activity, TestSoundNoTextDynamicActivity, the field declaration sets ADS_COUNTER = 12 and NETWORK_CHECK_LIMIT = 9 together. The answer-handling branches test mInterstitialAd.isLoaded() && adsCounter >= NETWORK_CHECK_LIMIT before they call mInterstitialAd.show() and attach the AdListener that opens the next question. The value is only ever compared with adsCounter. Nothing ties it to connectivity, so the name describes something the constant does not do. That gap is the whole problem.

I will give it a name that matches its role, INTERSTITIAL_LIMIT. That keeps it apart from ADS_COUNTER on the same line, whose purpose I have not checked here. I am not merging the two constants, and I am not moving the limit into one shared place. A shared constant might be neater, but it would touch more structure than a clarity fix calls for. The other activities each declare their own copy, so renaming in place keeps the change narrow. The value stays 9, and the >= comparison stays exactly as written, so the ad pacing does not shift by one question in either direction.

The same constant name appears in TestSoundTextDynamicActivity, TestThaiDynamicActivity and TestSoundNoText2DynamicActivity. Each of those has to be renamed in the same pass, or the project ends up with two names for one idea. Their comments mention the old name, for example the Javadoc on nextScreen and the inline note in TestThaiDynamicActivity, and those comments need updating too. In this file there are four branches that use the constant, and every one has to change, because a leftover reference would fail to compile. That failure at least makes a missed spot obvious. I should also search for any other reference, in string or log text, which the compiler would not catch.

There is no behaviour change for a test to catch. Compiling is the main check. If a test exists or gets added, it should pin down that the interstitial is offered only once adsCounter reaches 9 and the ad is loaded, and that it is never offered below that.